Two test hosts each carry their own polling wait helper, and the copies disagree. One fails on its own after 20 seconds; the other gives up after 10 seconds and returns a boolean that every caller must wrap in an assertion. Tests should share one waiting helper with one timeout and built-in failure.

Right now ResultHost has a static until(BooleanSupplier) that idles the main looper 10 ms at a time, for up to 20000 ms, and then calls assertTrue on the condition. MenuTest has its own until that stops at 10000 ms and returns the boolean, so each call site there says assertTrue(until(...)). The two share a name and a polling loop but differ in timeout and in whether they assert. Both classes extend Host, which already owns idle(), so the natural place for one helper is Host itself. I am keeping the ResultHost form: assertion inside, 20 seconds, a void return. That way no call can drop the result by mistake.

After that, ResultHost loses its copy, and MenuTest loses its copy plus the assertTrue wrappers. MenuTest's waits get a longer limit, 20 seconds instead of 10. Host needs imports for assertTrue and BooleanSupplier, and both subclasses drop their BooleanSupplier import. The existing menu and result tests cover this. A waited-for condition that never comes true should still fail with an assertion error, not hang.